When a shared or opened file is not a timer file at all (for example a plain text shopping list), the timers tab shows a bare "0" as its message instead of a readable explanation. Users should instead see a clear message saying the file is not a timer.

The handler that imports from an opened uri switches to the timers tab and calls BackupHelper.detectFileType. That call returns a string that is either a numeric status code or an error message. Code "2" shows the import dialog, "1" imports directly, and "3" reports a permission problem. Anything else is shown as raw text with showMessage. A file that is not a timer comes back as "0", which falls into that last branch, so the user sees the digit "0". I add a branch for "0" before the fallback. It shows the string resource import_failed_share_filetype as a non-persistent message, like the generic error and unlike the permission case.

I considered changing detectFileType to return the message itself, but other callers probably rely on the codes. Matching the existing pattern here keeps the change local. I also update the comment so it lists code 0. The resource probably needs checking or adding so it reads "This file is not a timer". The test should open a plain-text intent and wait for that text. It should keep the existing check that a malformed timer file still shows its real parse error.